Some app features sit behind remote feature flags, so the Robolectric job tests cannot reach them. That leaves those user jobs untested, and the editor and schedule tests now need to cover them. Tests need a way to turn a given flag on for the signed-in user while a block runs, and to leave no trace on later tests.

The test helpers can already start the app signed in, with settings, but nothing switches on a feature flag. The flag client (Flagship) keeps its decisions for a visitor in a Room database, in a `modifications` table, and the app reads from there at its next flag lookup. The cleanest lever is to write a decision straight into that table for the signed-in user's `planogramUser.id`: a row for the key whose value is a JSON object mapping the key to true, with placeholder campaign and variation ids. Stubbing the flag service over the backend stub is the other route, but it would mean going through the client's fetch cycle.

The database is a static field on the client, so I reach it by reflection. Since it lives as long as the test JVM, it carries over from one test to the next. So the helper must wrap the block in try/finally and delete that key and visitor's row afterwards, even when the block throws. I use INSERT OR REPLACE in case a row is already there. Whether the app re-reads flags inside the block still needs checking in the editor and schedule tests that use it.